The cell renderer parses a hex ink color through a project-local `Numbers` helper. That helper is being retired across the codebase in favor of the standard Kotlin string utilities. Ink parsing in `CellRenderer` should use the standard library. Its behavior must stay exactly the same, including the fallback to the theme color.

Right now `CellRenderer` takes the ink string, drops its leading marker character with `StringUtils.drop(1, ink)`, and passes the rest to `Numbers.toLongOrNull(16, …)`. A null result means the theme color is used. Otherwise the value is OR'ed with 0xff000000 to force full alpha and run through `UiHelpers2.toUpperBits`. The local helper takes the radix first, which is easy to misread. Other call sites are moving to `kotlin.text.StringsKt` in the same sweep, so this one should follow. I'll call `StringsKt.toLongOrNull(text, 16)` directly and import it, noting that the argument order flips to string first and radix second.

Nothing else in this method needs to change. The null check, the alpha mask and `toUpperBits` all stay as they are. Edge cases still need to behave the same: an empty string after the drop, and non-hex characters, should both return null. A test should pin down that "#336699" renders as 0xFF336699 and that something like "#zz" falls back to the theme color. I still need to check whether the standard function accepts a leading sign the way the old helper did.